In the answer-collection loop for single-choice questions (types "1" and "3"), the flag that records whether a radio button is checked is named `notDo`. It is set true when an answer exists, so the name says the opposite of what it tracks. Readers misread the unanswered check. Rename it so the meaning matches. Behavior must not change.

For types "1" and "3", the loop over `mGroup` children sets `notDo = true` when it finds a checked `RadioButton`. It then increments `doHomeCount`, stores the tag via `setMyAnswer`, and breaks. Afterward, `if(!notDo)` appends the 1-based question number to `noDoQuesSb`. The logic is right, but the name is inverted: true means "answered". So `!notDo` reads like a double negative meaning "done", while it actually guards the "unanswered" path. That invites someone to "fix" the condition and break the unanswered list.

I'm renaming the flag to `done`. Flipping the flag's meaning and the condition would also work, but it is a larger edit for no gain. The flag is local to this block, so only its declaration, its assignment and the `if` change. The existing comment about types 6 to 10 stays accurate. A test should confirm that an unchecked group still lands in `noDoQuesSb` and a checked one increments `doHomeCount`.